The shared test base has two gaps. When a screen starts more than one activity from a single action, asking for "the screen it opened" can return a stale, older intent, so assertions about where a tap leads become unreliable. There is also no way for a test to answer a runtime permission prompt the way a person would, by granting or denying it. Screens that ask for permissions, such as the permissions screen, therefore can't be tested end to end.

Today `Activity.next()` returns `shadowOf(this).nextStartedActivity`. That pops a single intent from Robolectric's queue of started activities. If one tap starts several activities, later calls to `next()` keep returning leftovers, and an assertion can pass or fail against the wrong intent. I want `next()` to mean "what the screen started last". So I drain the queue with `generateSequence` until it yields null and take the first element, since Robolectric hands intents back newest first. The older intents are dropped, which the comment should say. An empty queue still gives null, so `nextScreen()` keeps working unchanged.

For permissions, Robolectric records `lastRequestedPermission` with its request code and permission names. I could call `onRequestPermissionsResult` directly, but that skips the framework's routing. I invoke Activity's non-public `dispatchRequestPermissionsResult` by reflection instead. I hand it an Intent carrying the framework's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the result reaches whatever is listening the way Android would deliver it. When the answer is yes, I also grant the permissions on the application shadow, so later permission checks agree with the answer. When it is no, nothing is granted, and every requested permission gets `PERMISSION_DENIED`. Afterwards I call `idle()` so any work the screen posts in response actually runs. The tests that use this should probably pin down that granting moves the screen on and denying leaves it in place.